Network replies and handler messages can reach the personal-info fragment after it has left its activity, for example once the user navigates away. The fragment then works with a null activity and can crash. Late replies and location messages should simply be ignored once the fragment is detached.

Today the Volley success listeners in PerInfoFragment check only that the response string is non-null. One handles the buy info, one the shop list. After that they parse and go on to update the screen. The static handler's case 201, which carries the location under "Latitude" and "Longitude", bails out only when the weakly held fragment has been collected. A fragment that still exists but is detached passes every check. Any later getActivity() call then returns null, and anything built from it, such as a provider, a dialog or a view update, probably fails.

The smallest consistent fix is to treat getActivity() == null as "drop this". I add it to both listener guards and to the handler's early break, next to the existing null check on theFragment. A cancel-on-detach approach would mean tracking every request. A single guard at each entry point matches what the sibling fragments (DoorListFragment, ListBaseFragment, OtherListFragment) are getting.

A test should deliver a response, and a 201 message, after the fragment is detached. It should check that nothing parses or crashes and that no new request starts. Attached behaviour should stay the same.